The emulator class carries dead weight: a misspelled flag, dispaly_14_digit, that seems never to be used, and a Reg14_to_string method that copies the status-bit formatter character for character. I want both gone so readers aren't misled into thinking 14-digit display or register formatting exists.

Right now stat_to_string walks the s array up to SSIZE and builds a string holding the hex index for each set flag and a dot for each clear one. Reg14_to_string has the same body. Its name suggests it formats a 14-digit register, but it only prints status bits, which is misleading. The boolean dispaly_14_digit sits beside display_enable, has a typo in its name, and probably nothing reads or writes it. I'd rather delete both than fix the spelling or give Reg14_to_string a real register-formatting body. Nothing needs that feature, and an unfinished copy is worse than none.

Since the two bodies match, I can keep one and drop the other, and stat_to_string's output stays exactly the same. Before deleting, I still need to search this class for any call to Reg14_to_string and any use of dispaly_14_digit, because a remaining reference would break the build. No other file changes with this, so the compile is the main check. A small test could pin down that stat_to_string still shows set flags as hex digits and clear flags as dots.